CategoryAdapter inflates its row layout and looks up its views through bare integer resource IDs. Nobody can tell which layout or views they mean, and any rebuild that renumbers resources silently breaks them. The adapter should refer to its layout and views by their resource names.

In onCreateViewHolder, CategoryAdapter inflates a layout through a literal integer. It then calls findViewById with three more literals for the cover image, the badge image and the name text. These numbers are the values aapt assigned at some point and nothing ties them to the resources. If the layout or ID set changes, the lookups could return null or the wrong view, and the compiler would not notice. The fix is to use the generated R constants: R.layout.item_category, R.id.cover, R.id.category_badge and R.id.category_name. That means importing com.galrifen.success.R, because the adapter lives in another package.

The same literal-ID pattern probably runs through the other adapters, listeners and fragments, and the same cleanup applies there. Bare visibility ints should become View.VISIBLE, View.GONE and View.INVISIBLE. I still need to confirm that each R name matches the ID the literal meant, by checking the layout XML. An instrumented test should inflate a category row and assert that all three views are non-null and of the expected types.